The Javadoc comments on the login tests open with short codes such as "B1:", "B2:", "B2 rules:" and "B3:". The same happens in the pay, web-page and account test classes, with codes like Y1, W1–W5 and B4–B6. Nothing in the code explains these codes, so a reader cannot tell what they mean. The comments should describe only the behaviour under test, in plain words. Where a code stood for a topic, the topic should be named instead, so each comment reads on its own.

Each test in LoginJobsTest carries a one- or two-sentence Javadoc that starts with a bare tag. smsLogin, typedAccountSurvivesRotation, smsLoginRules, the WeChat test and smsLoginTokenWithoutData are marked B2, B1, "B2 rules", B3 and B2. The sentence after the tag already says what is checked. The tag adds nothing a reader can look up from the code, and it makes the comments depend on a numbering kept somewhere else.

I will drop the prefix and keep the existing sentence, starting it with a capital letter. I will not rewrite or expand the descriptions. The one special case is a "rules" tag. Cutting "B2 rules:" down to a bare "rules" would read oddly, so I will name the topic instead: "SMS login rules". That fits the test name smsLoginRules. The sibling classes follow the same pattern: "Registration rules" and "Password reset rules" in AccountJobsTest, and plain "Rules" in PayJobsTest. In H5JobsTest, the "W5 (nothing calls it)" aside becomes a parenthetical sentence of its own, so that fact about the code is kept. I will also clear the other test classes in the same pass, so that no tag is left behind. The files not yet in view still need a check for similar prefixes.

Only comments change. The test bodies, assertions and method names stay as they are, so the tests' behaviour cannot change. A run of the suite should still pass unchanged. The useful check afterward is a search across the test sources for a tag pattern such as a capital letter, a digit and a colon at the start of a Javadoc, to confirm that none remain.